On devices that lack the MIUI_VERSION build field, EMUI detection never runs, because the failed MIUI lookup aborts the whole check. Huawei devices are therefore reported as plain "Android". Each vendor field should be checked on its own, so EMUI is recognised even when the MIUI field is absent.

Right now the init block loads android.os.Build reflectively and calls getField("MIUI_VERSION") directly inside one try. On any device that isn't MIUI, that lookup probably throws NoSuchFieldException. Control then jumps to the outer catch, and the EMUI_VERSION branch is never reached. The KDoc even says so: a missing field leaves osName as "Android". So EMUI can only be detected on a device that also exposes MIUI_VERSION, which is almost never.

I'll wrap each field read in its own runCatching and treat a failure as null. That way a missing MIUI field falls through to the EMUI check. Splitting the code into two separate try blocks would also work, but runCatching keeps the if/else-if shape compact. The outer try/catch stays for Class.forName. I'll update the KDoc too. Tests should cover three cases: only EMUI_VERSION present gives "EMUI", neither present gives "Android", and MIUI still wins when both are present.